In the bike-sharing selection list, a bike with no title or subtitle sometimes shows another bike's title or subtitle text. This happens when rows are reused while scrolling. Each row should show only its own bike's text, or nothing when that bike has none, so users are not misled about which bike they are picking.

Right now `onBindViewHolder` in `SelectWynnBikeToShareAdapter` sets `tvTitle` and `tvSubTitle` only when `data.title` or `data.subTitle` is non-empty. If a field is null or empty, the view is left alone. A recycled `SelectWynnBikeToShareViewHolder` then keeps whatever text the previous bike bound, and the comment above the checks says as much. The `is_selected` branch right below writes a drawable, so that part is already handled per bind.

The fix is to add an else branch to each check that sets the text to an empty string. I'm keeping the existing `Util.changeString` path for present values rather than always assigning the raw field. That avoids needing to know how `changeString` treats null. I'm also choosing to clear the text instead of hiding the views, because hiding would change the row layout and would need visibility restored on every bind. I'll update the comment to match.

A test should bind a row with a titled bike and then rebind it with a bike whose title and subtitle are null or empty. After the rebind, both TextViews should be empty. Null and empty should each be checked, for title and for subtitle.